Two problems in the network and image cache layer need fixing, with tests that hold them in place. First, a response body can come back with a broken character when a multibyte UTF-8 character falls across a 4096-byte read boundary, which garbles non-ASCII text from the server. Second, when an image cannot be written to the cache, the cleanup that follows prunes the wrong entries and can drop fresh images instead of stale ones. Bodies should come back intact, and cleanup should remove only images older than the caching period.

Today `convertEntityToString` reads the entity's stream into a 4096-byte buffer and makes a new String from each chunk with the default charset. Each chunk is decoded on its own, so a character whose bytes straddle two chunks gets split. The fix is to wrap the stream in an `InputStreamReader` set to UTF-8 and append chars, so decoding runs over the whole stream. To pin it, I build a body of "<a>" plus 4092 "x" characters, giving 4095 ASCII bytes, then "é" and "</a>". That puts the two bytes of é at positions 4096 and 4097, right across the boundary. Wrapping it in a `StringEntity` with `HTTP.UTF_8` and comparing the round trip exactly catches the split. `String.repeat` probably needs a check against the test toolchain's Java level.

In `ImageFileCache`, the age check uses `SystemClock.currentThreadTimeMillis()`, which is CPU time for the thread, not wall-clock time. It also deletes entries whose lastModified is greater than the cutoff, which is backwards. The fix compares against `System.currentTimeMillis()` and deletes only entries modified before the cutoff.

For the test I back-date a dummy file two days, which the test treats as well past the caching period. I create a directory where a second image's cache file would go, so `makeFileOutputStream` returns null and probably sets off pruning. Then I check three things: the null return, that the freshly cached image from earlier in the test is still a file, and that the aged file is gone.